The tab pages test is flaky when it taps banner pages. After the banner pager switches page, the test sometimes clicks the wrong child, no child at all, or reads the pager's adapter before it exists. This makes the banner-tap assertions fail at random. The test should wait until the banner page is really laid out and shown, and until the adapter is attached, before it acts, so it passes every run.

Today tapBanner calls setCurrentItem without smooth scrolling, idles the main looper once, then clicks every child whose left edge equals the pager's scrollX. One idle pass is not a guarantee. If layout has not finished, children can still have zero width and sit at the same left offset, so the wrong view may match, several may match and get clicked, or none does and the tap is quietly skipped. The test also reads banners.getAdapter().getCount() right after the list fills. The adapter is probably set asynchronously, so that call can hit null. The player service's listener list is also becoming a CopyOnWriteArrayList, because listeners are registered on the main thread and told on the player's thread. That points to real cross-thread timing under test.

I will lean on the idleUntil helper the test already uses rather than idle a fixed number of times. Inside the condition I look for a child with a positive width whose left edge matches scrollX, and I keep it in a one-element array so the lambda can set it. Only after the wait succeeds do I click that single view, which fails loudly instead of silently. The method must now declare InterruptedException. I also wait for a non-null adapter before asserting the count. The Looper import then goes unused.